After an Android activity is recreated, for example on rotation or after the process is killed, reopening a screen that shows the circle comment input dialog crashes or shows a broken dialog. The system rebuilds the fragment without the context, hint and listeners the screen passes in. The restored copy should simply go away, leaving the screen usable.

Today the dialog fragment is built only through a constructor that takes the context and other values, and it sets up mHandler there. onCreateDialog builds its content by hand from mContext. When the FragmentManager restores state, it needs a public no-argument constructor. Without one, restoration throws an instantiation error. Even if an instance could be created, mContext and the listeners would be null, so onCreateDialog would fail. That is the cause. I could move the inputs into arguments, but the listeners and the context can't be stored in a Bundle, so a restored copy could never be made whole.

I add an empty public constructor. In onCreate, if mContext is null, I call setShowsDialog(false) so that onCreateDialog does not build anything from the missing fields, then dismissAllowingStateLoss, because this runs during restore, possibly after state is saved. mHandler stays null in that copy too. I should check that no other lifecycle callback uses it before the dismiss. A test should recreate the host activity while the dialog is showing and check that nothing crashes and no dialog remains.